The splash screen code that handles the remote app config and sets up statistics calls its image loader, local database and analytics libraries through short, unclear method and class names such as `a`, `b` and `c`. You can't tell from reading it which image is loaded with which placeholder, whether stored quick categories are deleted or saved, or which analytics options are turned on. The screen should call these libraries by their real, documented method names and behave exactly as it does now. The config-handling step should also be reachable from a test in the same package.

Today `handleConfig` does three things. If both the config and the splash view are present, it loads the active-page image into `splash` through `imageLoader`, using a chain of `a`/`b`/`c` calls and a `SplashImageLoadListener` carrying the page link. Then it takes the category list and stores the config version. After that it opens a `DbUtils` database and reads the stored `QuickBean` rows with `db.b`. With a category list, it replaces what is stored using `db.a`, `db.b` and `db.c`. With no list and nothing stored, it seeds the default beans with the same three calls. `initStatistics` calls into umeng through classes named `b_2` and `a_2`. None of these names say what the call does, so the screen can't be checked against the libraries' documentation.

I read each call from its arguments and position and map it to the named operation. The image chain becomes `load`, `placeholder`, `error`, `crossFade`, `listener`, `into`, with `R.drawable.banner` for both placeholder and error. The read becomes `findAll`, and the write sequence becomes `deleteAll`, `saveAll`, `close`, in the same order. The umeng calls most likely become `updateOnlineConfig`, `enableEncrypt(true)`, `setDebugMode(false)` and `setCatchUncaughtExceptions(true)`. I want to confirm that last mapping against the SDK, because the boolean arguments are the only hint.

I'm swapping `imageLoader` for `requestManager`, the Glide request manager the other screens use for `load(...).placeholder(...)`, instead of keeping a separate field with the old name. The base class probably needs a look to make sure it exposes that field. The same cleanup also applies to `HomeFragment`, `PersonInfoActivity` and `PersonFragment2`: `Glide.get(...).getBitmapPool()`, `RoundedCornersTransformation`, `Selector.from(...).orderBy(...)` and `saveOrUpdateAll`. Those files have to move together so the named types line up. I'm keeping the control flow untouched. A null config or a null splash still skips the image load and the version update but still reconciles stored categories. The ordering logic for new categories sorting after stored ones also stays as it is.

I'm dropping `private` from `handleConfig` so a test in the same package can call it directly. A test should cover these cases:
- With a null config and an empty table, the default beans end up stored.
- With a category list and existing rows, the table holds exactly the new list, with sort values placed after the old ones.
- The config version is written only when both config and splash are non-null.
- With a null splash, no image request is made.